The view model's state helper can show an error state with a custom code and message, but not an empty state with its own picture and text. Screens need to show a specific illustration and message when there is no data, instead of a generic empty view.

The inner helper of BaseViewModel posts StatusViewConfig objects to stateLiveData.stateData. showErrorWithCode builds a config with a status code and a message, and there is some way to show an empty state, but no empty variant that carries a picture and a message. The simplest route that matches the existing pattern is a sibling method. It builds the config with ViewStatus.EMPTY, puts the icon resource in the status code field and the message in the message field, then posts it with postValue. It keeps the same null check on stateLiveData. Reusing statusCode for the drawable id is a bit of a stretch, but it avoids adding a field to StatusViewConfig.

Whatever renders the status view still needs a look. It probably has to treat the status code of an EMPTY config as a drawable id and fall back to a default icon when none is set. A test should post through the new method and check that stateData receives a config with status EMPTY, the given code and the given message. It should also check that nothing is posted when stateLiveData is null.